The presenter factories build each presenter and inject its members through the static MembersInjectors.injectMembers helper. That helper probably is not available in the Dagger version we build against. Each factory should build its presenter, inject members, and return it without that helper.

Today SearchAreaPresenter_Factory.get() builds a new SearchAreaPresenter from five providers. It passes that presenter and membersInjector to MembersInjectors.injectMembers and returns whatever the helper returns. The same pattern appears in the other presenter factories: OTP, Splash, PhoneLogin, SsoLogin, SelectCountry, Places, AddressList, WarrantyRegistration and both Profile factories. If the helper is missing or behaves differently in our Dagger version, every one of these breaks together. So I take the direct route. I assign the new presenter to a local, call injectMembers on the factory's own MembersInjector field, and return the local. I'm not writing a replacement static helper, because the MembersInjector interface already does the work.

The constructor argument order must stay exactly as it is. SearchAreaPresenter takes dataSource, view, helper, context, commonHelper, which is not the base Presenter's order. Several providers share types, so a swap could still compile. Members injection still runs after construction, which keeps the existing comments true. Where the injector field is named presenterProvider or presenterInjector, I call that field. The OTP class Javadoc mentions the helper, so it needs rewording. A test should check that get() returns a presenter with its injected fields set, that it calls each provider once, and that it passes them in constructor order.